The withdraw-success dialog can't be used today. Its only constructor takes no arguments and hands a null context to the popup base, and nothing outside the class can set its amount, pay type, texts or click callback. Callers need a single-line way to show it over a given activity, with those values filled in.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that calls CenterPopupView(null). A popup view needs a real context to inflate and attach, so probably nothing can build a working instance. Its state, meaning amount, payType, moneyText, tipText and the lateinit clickCallback, is private, so no caller can fill it either. Several sibling dialogs in the other modules take an Activity and expose a companion show(activity, ...) that builds the dialog and calls show(), and I'll follow that pattern here.

I'll make the constructor take an Activity and pass it to CenterPopupView. I'll keep it protected and add a companion show(activity, amount, payType, moneyText, tipText, clickCallback). Because the companion is inside the class, it can still reach the private fields and assign them before show(). That means clickCallback is always set before anything reads it, so its lateinit can't fail. Any code that still uses the old no-arg constructor will need a look. A test should check that show() puts the given texts into the views and that a click reaches the callback.